The match-summary dialog reads its statistics from shared save-state counters whose names have nothing to do with what they count. A shot count is called a tick, possession time a bonus, duels a best score, tackles won max funds, time played a load time, interceptions a last level. Anyone reading the summary calculation or the match code has to trace every increment to learn what a value means, and the comments are misleading too. I want these counters to carry names that match what they count, everywhere they are used, with no change to the numbers shown or scored.

Right now the summary builds its stats from GameSave fields whose names suggest other features. MatchScreen increments tick in two action cases when the player is flipped, and recordType bumps lastLevel for side 0. ActionPlanner adds to bestScore on each duel in match phase 0 and to maxFunds when the attacker wins one. At the end of the match, MatchScreen writes bonus as possession scaled to a 90-minute match and loadedAt as matchTime in seconds. The summary then turns bonus into a possession percentage, maxFunds over bestScore into a tackle success rate, and goals over tick into a shot conversion rate. The arithmetic is fine. Only the names are wrong, and the nearby comments ("bonus * 100", "when bestScore is not positive") repeat them.

My plan is a straight rename, with no wrapper or accessor layer: tick becomes shots, bonus becomes possessionSeconds, bestScore becomes duels, maxFunds becomes tacklesWon, loadedAt becomes playedSeconds, and lastLevel becomes interceptions. The types stay as they are, short for the counters and long for the two time values, so the long arithmetic in the possession percentage and the int truncation of the played seconds behave exactly as now. The helper advanceTurn only does tick++, so I rename it to countShot. I still need to check where it is called from and whether any save or load code serialises these fields by position, since a rename must not shift any order.

In the summary I only rename field references and comments. The zero guards stay as they are: the tackle rate is -1 when duels is not positive, the conversion rate is -1 when shots is not positive, and loadedValue is -1 when playedSeconds is not positive. The order of statValues and valuationInputs stays aligned with GameData.gameStatisticsInfo. The local called maxFunds, which really holds the tackle percentage, keeps its name for now. Renaming it would widen the change for no behavioural gain, but it is worth a note.

Every other place that uses these fields has to follow: the reset block in MatchScreen's setup, the end-of-match writes, the shot and interception increments, the duel counters in ActionPlanner, and the tests. MatchTest should still assert that scoring the first goal leaves shots at exactly 1. MatchRulesTest should still assert that one planned duel raises duels by exactly one. Together they pin down that the counters are still wired to the same events under their new names.